Several tests repeat the same boilerplate: checking that the remote screen opened after a cast-icon click, and simulating the phone losing Wi-Fi. The copies have drifted, and one CastBarFragmentTest helper ignores the result of its wait. I want one shared, strict version of each, so failures surface clearly and the tests stay consistent.

In RemoteButtonTest, after icon.performClick(), I wait for a started activity with Example.idleUntil on shadowOf(app).peekNextStartedActivity(), assert that the wait succeeded, take the next started Intent and compare its component class name with RemoteActivity. CastBarFragmentTest has a private assertFlowOpened that does the same thing. Its copy drops the boolean from idleUntil, so a timeout only shows up later, either as a null dereference on getComponent() or as a confusing mismatch. I plan to make that helper package-visible, wrap the wait in assertTrue, and call it from RemoteButtonTest. Both tests then get the strict check, and the shadowOf import here is no longer needed.

The Wi-Fi-off sequence shows the same pattern. It clears the active network info, broadcasts CONNECTIVITY_ACTION and idles. It is repeated in ReconnectJobTest, MetricsAdapterTest and a private wifiOff in SdkModeRulesTest. I'll move it into Example as a disconnectWifi method, next to connectWifi. ReconnectJobTest never idled after its broadcast, so it will now idle before polling, which should be harmless. The entry-point assertion on CAST_ICON after the flow stays as it is.